On the order account screen, the header area loads the author's avatar but leaves everything else empty. That means no account name and none of the sales figures: total sales, order count, estimated commission, their effective counterparts, and the refunded (invalid) figures behind 更多. The header should show the author's nickname and all nine figures from the account detail, with money in yuan and the refund ratio as a percentage.

When the account detail arrives, the handler stores author_avatar and loads it into ivOrderAccountSmall, then goes straight on to rebuild trendList for the line chart. The title and the nine value TextViews in the window block are never filled, even though data.detail carries the nickname, totals, effective figures, invalid figures and order_refund_ratio. I'll set tvOrderWindowTitle from author_nickname and fill tvOrderWindowValue1 through 9 inside a single data.detail.let block, keeping the existing ordering: totals, effective, then invalid. Amounts come in fen, so each monetary field goes through PriceFormatter.changeF2Y and is wrapped in R.string.yuan. Counts are plain toString. The ratio gets a literal "%" and no conversion, which assumes the server already sends it as a percentage. That assumption is worth checking. The invaild_ spelling follows the model's field names.

A test should open an account and assert two things. The title should equal the account's name from the listed orders. Value1 should equal the yuan-formatted sum of those orders' total_pay_amount. That ties the header to the same month's data the list shows.